The native-ad result handlers still use single-letter callback methods such as a() and b(), and AdManager is imported from manager. They also route their Facebook fallback and view population through ad-hoc helpers on NativeAdLoader2, and each layout gets its own populate helper. Maintainers want readable callback names, one shared way to fill a native ad view, and a direct call to the Facebook loader on failure. The load and fallback flow should stay as it is. This matters because the handlers are hard to follow and the helpers are duplicated.

AdxNativeListener implements NativeAdCallback2. Its a() method is the failure path: it clears NativeAdLoader2.isLoading, wraps itself in an AdxNativeFallback and calls NativeAdLoader2.loadNativeAdWithFallback with the Facebook layout, activity and unit id. Its b(NativeAd) method is the success path: it logs the ADX load event, inflates medium_small_native_layout, shows the container, hides the Facebook layout and fills the view through NativeAdLoader2.populateMediumNativeAd. The callback interfaces are being renamed to onFailed and onLoaded, and on AdCallback to onClosed. So every implementor has to move together or it will not compile. The sibling listeners, AdmobNativeListener, NativeAdListener and the medium callbacks, are moving the same way.

I want the failure path to call facebookads.FacebookAdLoader.loadNativeAd directly, with the same arguments. I would rather not keep a pass-through on NativeAdLoader2, since the loader itself is the thing that does the work. The medium and big populate helpers should give way to one BaseActivityScreen.populateNativeAdView. That means importing BaseActivityScreen and switching the AdManager import to ec.AdManager. The class comment names AdxNativeRequest's entry method, so it should now say onFailed(). Whether AdxNativeRequest really exposes that name still needs a look.

Ordering should stay as it is. isLoading is cleared first on both paths, and on failure the visibility handling is still left to AdxNativeFallback. One risk is that a single populate method might not bind every asset the old medium helper handled. I need to check that populateNativeAdView copes with the medium layout's view IDs. A test should check that a failure releases isLoading and starts exactly one Facebook load with the request's layout and unit id. It should also check that a success shows the container, hides the Facebook layout and holds exactly one populated ad view.